The guild config keeps the current tutorial step in three separate fields: tutorialStep, step and currentStep. Different screens read different ones. The name-entry flow writes only currentStep, yet the battle screen, BattleScreenB and the train-units window read step. As a result, those screens can act on a stale tutorial step: the wizard deploy hand, the tutorial layout and the training arrows may show, or fail to show, at the wrong time. I want one tutorial step that every screen reads and every flow updates, so the tutorial behaves consistently from start to end.

In BattleScreen2, the tutorial checks all read getGuildSnapshot().step. These checks cover granting five wizards, cycling the hand in render, building the tutorial help layout, and the switch on ATTACK_INTRO and DEPLOY_WIZARDS. Other places read currentStep instead, such as BattleResultWindow and the build menu and unit deploy callbacks. NameEntryCallback advances the tutorial by assigning currentStep, both in onStep/select handling and after sending the state message. Nothing visible keeps step in sync with that, so screens reading step probably only ever see what was deserialized, while ConfigProto also serializes all three fields.

I am collapsing these onto the existing tutorialStep field and deleting step and currentStep from ConfigProto, rather than adding sync code between them. Keeping three fields and mirroring writes would leave the same trap for the next caller. tutorialStep is the natural survivor because it is the first field written and read. Every reader and writer has to move: this file, BattleScreenB, BattleResultWindow, TrainUnitsWindow, the build menu, unit deploy and name-entry callbacks, plus any other uses the compiler reports once the fields are gone.

The risky part is the wire format. Removing the two fields from both read paths and both write paths shifts everything after tutorialStep, including lastStep and stepSequence. So I still need to check that the other end agrees on the shorter layout. A test should round-trip a ConfigProto and confirm that tutorialStep, lastStep and stepSequence survive. A second test should advance the tutorial through the name-entry callback and confirm that BattleScreen2 then sees DEPLOY_WIZARDS or ATTACK_INTRO from the same field.